The analytics use case no longer builds against the reworked shared code. The settings repository now exposes the current screen and background type as properties instead of getter calls. The analytics event model now takes a name and a map of non-null values. The logger call form has also changed. Analytics must keep sending the same events with the same common and per-event fields. Any field whose value is null, such as a missing screen or remote config group, should be left out of the event rather than sent as null.

Today sendDefaultLog takes its default currentScreen from settingsRepository.getCurrentScreen(). The btn_project_start event reads settingsRepository.getTypeBackground().typeName. The merged paramsToSend map goes into AnalyticEvent as event and params, and the Version and Name lines are logged with a named tag argument. The new SettingsRepository interface declares currentScreen and typeBackground as var properties, so these reads become plain property access. Nothing else in that logic changes. The logger calls probably need the tag passed positionally under the new signature.

The real decision is nulls. paramsToSend can hold null values: currentScreen is nullable in sendDefaultLog's signature, and sendAbRemoteConfig can pass a null remoteValue as the group. AnalyticEvent now takes name and a param map with no nulls. I could make every caller avoid nulls, but that spreads one rule across many events. A single filterValues on non-null entries at the point of building the event covers all of them. I cast the result to Map<String, Any> and suppress the unchecked-cast warning, since the filter guarantees the cast holds. The comment in CheckSession also needs to say that a null remoteValue goes out without a group, not as a null group.

The log line still prints the unfiltered paramsToSend, so the Events log can show a key the event omits. I accept that for now. A test should check that a null screen or null group key is absent from the sent event while other params stay. It should also check that version is passed through only when given, and that the event's own params still override the common fields.